The telemetry client class is hard to read and maintain. Its base class, its connection-callback parameter types and its overridden methods all carry names that say nothing about what they do: the service action, the interface descriptor, the minimum APK version, the feature list and the dynamic-lookup flag. Rename these to meaningful, consistent names. The client should still bind to the same telemetry service with the same values, and anyone reading it should be able to tell what each override configures.

Right now setOnScrollListener extends OsObjectBuilder22 and overrides methods named OsResults6, newProxyInstance, setClipToBounds, getDrawableState and setAdapter. The names don't match what the methods return. One returns the start action "com.google.android.gms.common.telemetry.service.START". Another returns the IClientTelemetryService descriptor, and its comment ties it to createServiceInterface. The rest return 203400000, true, and a feature array read from getLocalMatrix.cancel. The constructor takes callbacks typed setTranslateX and convertToObject and passes 270 up to super. I'm moving the class onto app.AccountScopedClient and typing the callbacks as ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener. The overrides become getAvailableFeatures, getServiceAction, getServiceClassName, getMinApkVersion and supportsDynamicLookup, and the feature list now comes from EventTypes.VALUES.

These are overrides, so the base class and the other clients that extend it have to be renamed at the same time. Otherwise they stop being overrides, and the @Override annotations on them make the build fail. Marking them @Override catches any mismatch at compile time. I'm adding a providesSignIn default of false to BaseClient and a small binder proxy carrying the same descriptor. The returned strings, 203400000, true and the 270 passed to super should all stay exactly as they are. I still need to check that EventTypes.VALUES holds the same features the old array did. A test should pin down the action, the descriptor, the minimum version and the feature list, and check that the descriptor matches the one the proxy uses.